The login and logout notices are sent as ordinary system-wide broadcasts, and the listeners that react to them are registered as global receivers. So any installed app can see when a user logs in or out, and any app can send a fake login-state change that our screens then act on. The login state should move only inside our own app: only our own sends should reach the listeners, and nothing outside should see them. Screens that listen for login or logout should keep working as they do now, through the existing add and remove listener calls.

Right now the login and logout send methods build an Intent with ACTION_LOGIN_STATE_CHG and a "state" extra, then call context.sendBroadcast. The listener helper registers its receiver through Context.registerReceiver. For a Fragment it uses getActivity(); for anything else it casts the listener to Context. removeLoginStateListener calls context.unregisterReceiver, and that throws if the receiver was registered on a different Context or was never registered. The traffic is purely in-app, so the system broadcast bus is the wrong channel.

I'll route all four places (both sends, register, unregister) through LocalBroadcastManager.getInstance(context). It is one per process and keyed on the application context, so any Context of the app reaches the same instance. That removes the old rule that callers must unregister on the exact Activity they registered on. The Fragment branch can stay and only swap the call. Unregistering a receiver that was never registered is ignored rather than throwing, and I'll update the comments to say so. Send and receive have to switch together: a local send never reaches a global receiver, and a global send never reaches a local one. Any other code that sends or registers for this action directly probably needs a look too.

One effect for tests: LocalBroadcastManager keeps a static singleton. The test application resets per-process statics by reflection, so it must also null out LocalBroadcastManager's mInstance. Otherwise receivers from screens in an earlier test would still hear the next test's login broadcasts. A test should show that a login or logout send reaches a registered Fragment or Activity listener, that it stops arriving after removal, and that the listener no longer hears an ordinary context.sendBroadcast of the same action.